The consult list crashes when a consult record's patient_message is missing or empty. Binding that row dereferences a null parsed patient message. Such rows should still render, with blank patient details, instead of taking the whole screen down.

In ConsultContentAdapter.convert, every bind runs resultEntity.patient_message through GsonUtils.fromJson. It then reads fields off the resulting PatientMessageEntity to build the patient line. A null or empty patient_message parses to null, so the first field access throws. The sibling adapters PatientVideoAdapter, PatientSketchAdapter and PatientVoiceAdapter parse the same field the same way. They need the same guard, so all four should get the identical one-line treatment.

The smallest fix is to fall back to a fresh PatientMessageEntity when parsing returns null, so the entity is never null. I prefer this to wrapping each setText in a null check: it keeps the existing chained calls untouched. Parsing once per list load would be a bigger refactor than the crash needs. One edge case remains. The patient line here chains concat calls that assume patient_name and patient_sex are non-null. A blank entity probably leaves those null, so that path still needs a look.

A test should bind a row whose patient_message is null, and another whose value is empty. Both should bind without throwing.